The main screen keeps a static reference to itself after it is destroyed, so other code can reach a dead screen and its memory is held. Its session and conversation broadcast receivers also accept broadcasts from outside the app, though they only need the app's own. Both should be fixed so chat and session updates keep working.

Today `onDestroy` stops `LoverService` and `ChatStateService` but leaves the static `instance` pointing at the finished activity. I will clear it there, but only when `instance == this`. When the activity is recreated, the new one's `onCreate` can run before the old one's `onDestroy`. Clearing it without that check would wipe out the live instance. Callers that read `instance` probably already have to handle null, but that still needs a look.

In `registerReceivers`, `sessionReceiver` and `conversationReceiver` are registered with `Context.RECEIVER_EXPORTED`. Their actions are the in-app session-changed action and the SlothChat conversation actions. I will switch both to `RECEIVER_NOT_EXPORTED`, which still delivers broadcasts sent from inside the app. I need to confirm that nothing outside the app's own package sends these actions, or updates would silently stop. The `setPriority(999)` on the filter stays as it is. I also want to check whether the unread-count and room-conversation receivers should get the same flag.

Tests should cover four things. `instance` is null after destroy. It survives a recreate where the old destroy runs late. Session-changed and conversation broadcasts sent in-app still reach the receivers. Broadcasts from another package no longer do.